The third source in CachedChatFlowSource yields a flow of per-chat cache flows, not plain values, so it cannot be merged with the other chat sources. It should deliver only the values of the most recent per-chat flow, so stale chat caches never leak into the merged result.

CachedChatFlowSource builds three sources and merges them. The third comes from useCase.getFlow wrapped in a ChatFlowMapper with index 1, and that mapper probably produces a Flow of Flows: one inner flow per chat cache. FlowKt2 has helpers for shaping flows, such as wrapFlow, which applies distinctUntilChanged, and it already imports flattenMerge and mapLatest. It has nothing that turns a flow of flows into a single flow that follows only the newest inner flow. I am adding a JvmStatic adapt to FlowKt2 that uses flatMapLatest, so the Java caller can reach it directly.

I prefer flatMapLatest over flattenMerge. flattenMerge would keep earlier inner flows running and mix old caches into the stream. With flatMapLatest, a new inner flow cancels the previous one, and the last inner flow keeps emitting after the outer flow completes. In the caller, the merged local should be typed as a plain Flow, since I expect FlowKt.merge to return a Flow. A test should check that values from the first inner flow stop once a second inner flow is emitted.